On the camera send screen, the photo thumbnails are not square as intended: the height cap ends up wrong, probably because the image width is still unknown when it is read during setup. Each thumbnail should be capped to its actual rendered width, and follow that width when it changes. Separately, the full-resolution decode step leaves every opened image stream open, which leaks resources, and it should release them.

In the setup loop, `setMaxHeight` is called with `photoImage.get(photoIndex).getWidth()`. This runs before the views have been laid out, so the width is probably still 0, and the max height is applied from a width the view doesn't really have yet. Instead I'll attach an `OnLayoutChangeListener` to each `ImageView`. It compares the new width (`right - left`) against the old one and calls `setMaxHeight` only when the width actually differs. That also covers later width changes, such as rotation. The width check matters because `setMaxHeight` requests another layout. Re-applying it on every callback would keep asking for layouts even though the width is unchanged. A one-shot `post` or a `ViewTreeObserver` hook would catch the first layout but not later resizes.

In the send path, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll hold it in a local and close it in a `finally` block, which needs an `IOException` import. A failure on close is ignored, since the bitmap is already decoded by then. The existing `FileNotFoundException` handling stays, so a slot whose stream can't be opened is still skipped. A test should confirm the thumbnails render with max height equal to their laid-out width, and that sending several photos closes every stream it opens.